The logging helper class is being renamed from LogUtil to LogUtils, so the application preferences code, which still imports and calls the old name, will stop compiling. It needs to log the device token and storage failures through the renamed helper, with unchanged behaviour.

Right now AppPref imports com.cyvofen.android.slimcoach.util.LogUtil and uses it in the device-token path. When doFetch is set and the stored token equals PrefsHelper.DEFAULT_STRING, it asks PushAgent for the registration id and logs it with debug under the "AppPref" tag. It then tries setDeviceToken and, on an exception, logs with error using PREF_NAME, while still returning the fetched token. The utility class is becoming LogUtils across the project: CryptoUtils, TimeUtils and ApiClient move to it in the same sweep. So this file has to follow or the build breaks.

I am only swapping the import and the two call sites to LogUtils, keeping the same debug and error signatures, tags and arguments. I am not adding a compatibility alias under the old name, because the other callers are being migrated directly. Nothing about the token logic changes. I still need to check that LogUtils keeps debug(String, String) and error(Context, String, String, Throwable). A compile of the whole module is the real check, and any leftover LogUtil references elsewhere still need a search.